The app's dependency injection setup doesn't work at startup. The application-level component holder is built from an owner object it can't use, so the first request for the application component fails. It also doesn't present itself as the standard Hilt component manager, so Hilt's runtime helpers can't recognise it. The application component should build once, lazily, and be usable through Hilt's normal interfaces.

Today `LazyViewModelHolder` implements `se2<Object>`, with `l()` as its accessor, and stores its owner as `fl0`. Inside the double-checked lock it casts that owner to `ViewModelFactoryOwner`, and its own comment warns that the cast throws otherwise. But `HiltApplicationBase` passes an anonymous `ComponentSupplier`, so the first `generatedComponent()` call fails. I'll type the `owner` field as `ViewModelFactoryOwner`, which wraps the `Application`, so the compiler enforces what the cast assumes. I'll also implement Hilt's `GeneratedComponentManager` so `generatedComponent()` is the real contract. That fits the activity side, which switches to `GeneratedComponentManagerHolder`, `DefaultViewModelFactories` and an `instanceof GeneratedComponentManager` check on the application.

The build step stays the same: the same four arguments to `AppComponent`, built once under `lock`. The context module becomes `ApplicationContextModule` around the application, and the lookup becomes `ModuleHolder`. `AppComponent`'s constructor probably needs a look to confirm it accepts those types in that order. It's also worth checking whether `instance` is volatile, so the double-checked locking holds.

A test should pin down three things:
- the first `generatedComponent()` call returns an `AppComponent` without a cast failure;
- later calls, including concurrent ones, return the same instance;
- the holder is usable wherever Hilt expects a `GeneratedComponentManager`.